The transaction mapper in the data.point package no longer compiles against the coins entity module. The entity for a transaction's related work unit and the CoinsTransactionEntity fields have been renamed to coins-based names: coins instead of points, and date-style names for the timestamps. The mapper still refers to the old type and the old parameter names. The build needs to succeed again, and raw transactions, including the optional work-in record and the user bank, must map into the entities exactly as they do today. The rename is meant to change no behaviour.

RawToEntityTransactionMapper turns a raw transaction into a CoinsTransactionEntity. A private helper, mapUnitRelated, returns null when the WorkInCoinsTransaction is absent. Otherwise it builds the unit-related entity from it, using "" for a missing name, branch, start or end date and 0 for a missing point or bonusPoint. The main mapping copies the ids, amounts, description, rejected remark and the timestamps. It attaches the mapped unit-related record and the mapped user bank.

The entity side in app.coins now uses different names. The unit-related class is called UnitRelatedOfThisCoinsTransactionEntity. Its parameters are workName, branchNameAndAddress, unitStartDate, unitEndDate, coinsRefId, coins and bonusCoins. CoinsTransactionEntity now takes coinsTransactionId, coins, rejectedRemark, and createdDate through updatedDate, including completedDate. It also takes workUnitRelatedId, the coinsTransaction type and status ids, unitRelatedOfThisTransactionEntity and userBankEntity. Because every argument is passed by name, each old name is a compile error. The fix is to update the import, the helper's return type, and each named argument so that it points at the same source field as before.

I keep named arguments and do not switch to positional ones. Positional arguments would avoid some of the renaming work, but with this many String and Int fields in a row, a silent swap could easily go unnoticed. The named form also makes each mapping easy to read: createdAt goes to createdDate, completedAt goes to completedDate, and pointRefID goes to coinsRefId. The null-to-default rules stay as they are. The empty-string and zero fallbacks and the early null return are unchanged. pointRefID still passes through without a default, so whatever nullability it had before still holds. The raw model's field names stay point-based, such as pointTransactionID and pointTransactionTypeID. I am not renaming the network side here.

Other places have to move as well. CoinsRepositoryImpl now passes authorization and lang to ApiService instead of token and language. It also builds RequestWithDrawRequest with userBankID and reads mAmount and mUserBankId from its input. The error mapper now accepts a nullable message. The refresher services call the use cases directly. UserCompanyRefresherService's error handler now logs with Timber.e and its completion action with Timber.d. The company repository exposes userCompany as a property. Any other consumers of CoinsTransactionEntity, such as presentation mappers that read point or unitRelatedCoinsTransaction, probably also need updating. I still need to look for them.

A unit test should feed one fully populated raw transaction through apply. It should assert that every entity field matches its source, which catches a crossed mapping such as requestedDate against rejectedDate. A second case should use a work-in record with null name, branch, dates, point and bonusPoint, and expect empty strings and zeros. A third should have no work-in record and expect unitRelatedOfThisTransactionEntity to be null.